The API helper class doesn't build against the rest of the app. Its ResponseCallback2 import names a package the type doesn't resolve from. Some screens also ask it for a file's image address under the name getImageUrl, which it doesn't offer. It should compile and give those callers the same viewImage address.

Right now the class imports ResponseCallback2 from app.callbacks, alongside the other callback types. ResponseCallback2 probably resolves only from app.callback, so that one import needs to point there. The rest of the app.callbacks imports stay as they are. Separately, getFileThumbnailUrl(fileId, isComment) already builds the viewImage address. It logs through ExceptionLogger and returns null when something throws. Callers that want an image URL use getImageUrl, and that method is missing.

I could rename getFileThumbnailUrl or make every caller use the thumbnail name. Both would touch existing call sites I'd rather not disturb. So I'll add getImageUrl as a thin public static pass-through with the same arguments. It inherits the null-on-failure behaviour, and callers still need to handle that. Other call sites of getFileThumbnailUrl are probably unaffected but need a look. A test should check that getImageUrl returns exactly what getFileThumbnailUrl returns for the same fileId, with isComment both true and false, including the null case.